The test for a closed inquiry stops once the "This inquiry is closed." dialog appears after an attempt to send a reply. It never checks how that closed thread looks in the member's inquiry list, or whether it still opens from there. Extend it so that it does. That way a regression in list labelling or navigation for closed threads gets caught.

The closed-thread test taps `thread.binding.sendButton` and advances `MyPageState` by 800 ms. It then asserts that the latest dialog's decor view contains "This inquiry is closed." That covers only the reply-blocking path. The list side of a closed inquiry is untested. The list should give the row its own shade, show readable words on it, and still open the thread. I want the same test to go on from the dialog to the list, so the closed state is checked end to end on one thread.

First I dismiss the dialog so it does not cover the screen. Then I return to the list through the existing `inquiries()` helper. There I look for the row text "[Closed] Account and login" in `inquiryBinding.myInquiryList`, which checks that the closed prefix and title render together. Finally I open the thread with `openThread(thread.masterNo)` and assert that its `masterNo` matches. That proves tapping the closed row reaches the right thread. The shade itself is not asserted here. Checking it would probably need a colour lookup, which the test does not do.